The binding classes currently call text setters from several scattered in-house TextBindingAdapter classes spread across different packages. The same job is done in several places. We want every binding, including the half-time statistics one, to set its TextViews through the standard setText adapter that ships with the AndroidX data binding library. That gives one consistent source of text binding behaviour and removes the reliance on those helper copies.

HalfTimeStatisticsBindingImpl imports TextBindingAdapter from app.binding.adapters. In executeBindings it calls setText on the four statistic TextViews when dirty bits 0x6 are set, and on the two team-name TextViews when bits 0x5 are set. The statistic strings come from Integer.toString. Other bindings point at different TextBindingAdapter copies in core.adapters and support.adapters.text, so text handling is split across packages. I'm replacing the import here with androidx.databinding.adapters.TextViewBindingAdapter and calling its static setText(TextView, CharSequence) with the same arguments. Those arguments are Strings, so they fit the CharSequence parameter. The dirty-flag checks and the mapping of each value to its view stay exactly as they are.

The library adapter probably skips the update when the new text equals what the view already shows. The in-house copies may not do that, so null or unchanged text could behave a little differently; that still needs a look. The other binding classes need the same import swap. Where a file also drops a ViewBindingAdapter import but still calls ViewBindingAdapter.loadImage or setGone, such as AdContentBinding and MatchListItemBindingImpl, I have to confirm those calls still resolve. A test should bind a HalfTimeStatistics model and check that each of the six TextViews shows the expected value.